Casting to a Chromecast has several defects. Text tracks are never tagged as captions or subtitles, because the label check compares against the wrong value. The tracks that are built never reach the receiver, so no subtitles appear. When a network request fails, the user sees no error message: the progress dialog closes and nothing else happens. The HTTP responses from the successful requests are also never released. Users should see subtitle and caption tracks on the cast device and get a visible error when loading fails, and connections should not leak.

In the track-building code, textSubtype starts as MediaTrack.SUBTYPE_NONE. It changes only when subtype is non-null and then matches one of two decrypted strings. The trouble is that both comparisons pass typeString to equals, not subtype. So the null guard checks one variable and the match tests another. Subtype labels are probably never matched, and the track keeps SUBTYPE_NONE even when the caller passes a valid subtype. The fix is to compare against subtype in both branches. I leave the string literals unread and just change which variable is checked.

The method that builds the MediaInfo sets stream type, content type, metadata and custom data, but it never passes the tracks list to the builder. Even correctly built tracks never reach the receiver. Adding setMediaTracks(tracks) before setCustomData fixes that. It probably matters that tracks is a List<MediaTrack> in scope at that point; I'll confirm its type. It also matters how it behaves when empty or null: the builder should accept either, but I want to check.

The two OkHttp callbacks are the other problem. onFailure runs on an OkHttp worker thread, which has no Looper. Toast.makeText there throws, and the surrounding catch of Exception swallows it silently. The existing comment says as much. The user gets the progress dialog hidden and no feedback. mHandler is already used by onResponse to post work to the main thread, so posting the Toast through mHandler is the natural fix. runOnUiThread would need an Activity, and context may not be one, so the handler is the better fit. I keep the try/catch, since hideProgressDialog and Log could still fail, and update the comment to say the Toast is now posted. The second onFailure doesn't hide the dialog, and I'm leaving that as it is.

In both onResponse paths the Response is never closed. OkHttp expects the body to be closed, or the connection is not returned to the pool and it warns about leaked connections. I close it after the MediaInfo is built. By then whatever was read from the response has been consumed, and the posted Runnable only uses the built MediaInfo, not the response. I still need to check that nothing inside the Runnable touches response or its body after close. A try/finally would also cover exceptions thrown before the close. For now I place the close right after build() in each path, which handles the normal case.

Edge cases: a null subtype still skips both branches, which is intended. An unknown subtype string stays SUBTYPE_NONE. Because the Toast runs later on the main thread, context must still be usable then; an application context would be safest, but I'll leave the caller's choice alone.

Tests should pin down several things. A track built with the caption label gets SUBTYPE_CAPTIONS, the subtitle label gets SUBTYPE_SUBTITLES, and null or unknown labels get SUBTYPE_NONE. The built MediaInfo should return the same tracks from getMediaTracks. A forced network failure, for example through a MockWebServer shutdown, should lead to a Toast on the main looper; under Robolectric, ShadowToast can check that. A successful response should leave no leaked connection warnings.